The app's SAX parsers lose text when an element's content arrives in pieces. For example, "A&amp;B" in a business, city or lawyer name, or an "&amp;" in a url, keeps only the last fragment. Values with entities should come through whole, and tests should cover it.

Today each handler's characters callback builds a string from only the chunk it is given and stores that in the model. That overwrites whatever earlier calls stored. A SAX parser may split an element's text across several calls, usually at entity references like &amp;. So "A&amp;B" ends up as just the last piece. The fix belongs in MainSaxParser, SecSaxParser and LawerLidtSaxParser. Each handler will keep the current element's text in a field, reset it in startElement, and append to it on every call. The model gets the full text so far each time, so the last write holds the whole value. That approach leaves the existing per-tag branching alone, where moving all the stores into endElement would mean restructuring every branch.

The test should feed each parser one dict with an escaped value in every field it reads, plus a url containing &amp;, and assert the joined result. To exercise the parsers the way the app does, namespace aware with localName set, several tests will need the same SAXParserFactory setup. ChangeCityTest already builds that setup inline. I'll move it into the shared Device base as a small generic parse helper that returns the handler, so call sites can chain.